The report component crashes when no theme colour has been saved yet, for example on a fresh install. The stored theme string is empty, and parsing it throws. When nothing is stored, the screen should fall back to the app type's default colour instead of crashing.

Right now `themeColor` passes whatever `utils.sharedHelper.getString(mainActivity, utils.theme)` returns straight into `android.graphics.Color.parseColor`. As the existing comment says, that throws IllegalArgumentException unless the string is in an accepted form like "#RRGGBB". When the user has never picked a theme, the value is probably empty or null, so the report screen dies before it draws. I'll treat a null or empty stored value as "not set" with `takeUnless { it.isNullOrEmpty() }` and fall back to a default. The default depends on the app type. When `utils.APPTYPE == 1` it is "#043153" if `utils.APPTHEME == 5`, otherwise "#3e54af". Every other app type gets "#009000".

The fallback only covers missing values. A stored string that is present but malformed would still throw, and I'm leaving that as it is. Other places that read the theme may have the same crash, so they need a look, though I'm only changing this one. A test should cover four cases: an empty stored theme with each APPTYPE/APPTHEME combination gives the expected colour, and a valid stored hex is still used.